The wake lock event class and its parcel creator are hard to read and maintain. The event exposes its data through single-letter accessors such as a(), b(), c() and a field called a, and the creator reads each field into a local named only by its wire id, such as intField11 or stringField13. Nobody can tell which value is the event type, the package name or the timeout without tracing ids through the code. I want every field and accessor to say what it holds, so the serialization code and the tests read clearly. The parcel format must not change.

The creator currently writes a WakeLockEvent to a safe parcel under ids 1, 2, 4, 5, 6, 8 and 10 through 16. The writer pulls values from event.a and from accessors whose names mean nothing: a() is written as a long under id 2, c() as a string under id 4, f() as a string list under id 6, m() as a float under id 15, n() as a long under id 16, and so on. The reader starts each local at zero or null and fills it by id, skipping unknown ids. It handles id 6 specially: a zero size gives null, otherwise it builds the list and moves to start plus size. It then checks that it stopped exactly at end and passes the thirteen locals to the package-private constructor. The locals are named after type and id, for example intField1, longField2 and floatField15, so the code only shows the mapping from id to slot and never what any slot means.

That is the real problem. The constructor takes its arguments in a different order from the ids, and the existing comment already warns that id 11 is the third argument. With names like intField11 and stringField10, a swapped argument compiles and looks fine, and so does a write under the wrong id. The event class has the same problem in its accessors, and some of its fields are misleading too: time, name, names, eventKey, hostPackage and beginPower. The float field is the battery level, not a "begin power", and the string list holds extra names.

I rename everything in one vocabulary. In WakeLockEvent the fields become versionCode, timeMillis, wakeLockName, extraNames, wakeLockKey, packageName and batteryLevel, and the accessors become getTimeMillis, getEventType, getWakeLockName, getSecondaryName, getWakeLockType, getExtraNames, getWakeLockKey, getElapsedRealtime, getDeviceState, getPackageName, getBatteryLevel and getTimeout. In the creator I give the reader's locals the same names, so the constructor call reads as a list of meanings. Then an argument in the wrong slot stands out by eye. I thought about reordering the constructor to follow id order so the comment would no longer be needed. But that changes a signature that other code calls, including the public twelve-argument constructor and its delegation. The names alone remove most of the risk, so I keep the order and the comment.

The wire format must stay byte for byte the same. Each id keeps its type, and the string and list writes still pass false for the null-handling flag. The reader keeps the same defaults, the same skip for unknown ids, the same zero-size-means-null rule for id 6 and the same overread exception. Only names change. Because the ids do not move, parcels written before and after the rename stay compatible.

Other code probably still calls the single-letter accessors or reads the field a directly, so I need to search the project and update every caller. The tracker code that builds events needs a look, and so do the tests. WakeLockTest calls b(), g(), c(), d(), k() and n() in its logging test, b() in the unknown-field test, and a long list of letter accessors plus read.a in the round-trip test. Those calls must move to the new names or the build fails.

For tests, the round trip should still check that the version code reads back as 1 and that every accessor matches between the written and the read event. I want to pull the accessor list into a small helper, probably named fields, that returns all twelve values in a fixed order and is used for both sides, so the comparison cannot drift. The logging test should check event type, key, wake lock name, secondary name, package name and timeout by their new names. The test that writes an unknown id 40 before id 11 should still get event type 7 back, which confirms the skip path still works.